When the payment rule query receives a payment institution id with surrounding spaces, or one that isn't a number, it crashes with a NumberFormatException instead of answering. Padded ids such as " 123 " should be accepted as the number they contain. Any other non-numeric id should get the normal "该支付机构不存在" error with code 8888, the same reply callers already get for an unknown institution.

Right now the guard checks `bo.getPaymentInsId().trim().isEmpty()`, but then calls `Long.valueOf(bo.getPaymentInsId())` on the untrimmed value. That happens twice: once to build the `PaymentInsPo` for the existence check, and again to set the filter on `payParaRulePo`. So a padded id passes the emptiness guard and then blows up in parsing, and an id containing letters does too. The comment even documents this as a known trap. The uncaught exception turns a bad input into a service failure rather than a response code.

I'll trim before parsing at both call sites so they agree, since the second comment says the filter must be set exactly when the institution was verified. I'll wrap the first parse in a catch for NumberFormatException that sets 8888 and "该支付机构不存在" on `retBo` and returns. This reuses the existing unknown-institution reply rather than inventing a new code. The second parse needs no catch: it trims the same string the first parse accepted, so once the first succeeds it cannot fail. Overflow beyond Long range is also a NumberFormatException, so it lands in the same reply.

Tests should cover three cases. A padded valid id should query normally with the trimmed value. Letters and overflow should return 8888 without calling `paymentInfAtomService`. Blank ids should skip the check as before.